Several activities, this status screen among them, look up their required child views through the project's own helper, ViewFinder. The same lookup already exists in the AndroidX view-binding library. Keeping a private copy means one more utility to maintain, and it can drift from the library's behaviour. The screens should use the standard library lookup instead. Their behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one is reported the same way.

In LicenseActivity the binding is built by a chain of lookups against the inflated root: the action button, the progress bar, a text view, and one more view that is only checked for presence and not kept in the binding. Before each lookup, missingId is set to the id about to be searched. A null result stops the chain, so the error names the first absent view. Every lookup goes through ViewFinder.find, a project helper that, judging by how it is used, does the job of the AndroidX ViewBindings.findChildViewById.

I'm swapping each call for ViewBindings.findChildViewById. I'm not wrapping the helper or keeping it as a delegate, because the goal is to get rid of the duplicate, not keep it alive. PhotoGalleryActivity, RegisterActivity and CommonDataActivity need the same swap, whether they call find or findChildViewById. Once no caller is left, the ViewFinder import goes and the androidx.viewbinding import comes in. Whether ViewFinder itself can be deleted depends on other callers, which I still need to check. The explicit casts in this file stay as they are.

The risk is a difference in lookup semantics. If ViewFinder searched in some other way than the library does, for example a shallower or deeper traversal, then views nested in the layout might or might not be found, and that changes which id gets reported. A test should inflate the layout with all four ids present and check that the binding is built. It should then remove each view in turn and check that missingId, and so the message, names exactly that view. The mapping to the shared ChoiceBinding with tag 2 must stay the same.